Several adapters, including PayAdapter, and some activities reach the image loader through an unclear type, g_2, and a method called a(). That makes the code hard to read and maintain. They should use the library's readable public API for the image loader, and their behavior should stay the same.

PayAdapter keeps a field of type g_2, imported from com.c.a.b, and sets it in the constructor with g_2.a(). In the sibling adapters, the same object's a(url, imageView) call loads row images. The names hide what the object is, a singleton image loader, which makes the code hard to follow. The universal image loader exposes this as com.nostra13.universalimageloader.core.ImageLoader, with getInstance() and displayImage(url, view). So I switch the import and the field type to ImageLoader and obtain the instance through getInstance(). I leave the constructor's context, items, inflater and checkedMap handling alone.

The change has to be consistent across the project. Every class that imports g_2 needs the same substitution, including AddressListAdapter, DeliveryAdapter, OrderProductAdapter, OrderDetailsAdapter, CollectionAdapter, ActivityListAdapter, ProductListAdapter and ProductInfoActivity. Each a(...) display call becomes displayImage(...), and the URL formats stay exactly as they are. I still need to check whether PayAdapter calls the loader later in the class. I also need to confirm that the loader is configured once at startup, because getInstance() probably fails to display images if it was never initialized. A test should check that the rows still request the same image URLs and that the adapters build without errors.